In the orders screen (`PedidosScreen`), the local helper called `nombre` does not return a name. It returns the whole JSON row whose key field matches an id, or null. Each caller then takes what it needs from that row: `presentacionLabel()`, `marcaLabel()`, or the client's "nombre" field. Anyone reading the code expects a string from it, and that makes the presentation, brand and client lookups harder to follow. The helper should have a name that says it returns a row found by its id. This is a readability cleanup only, and screen behaviour must not change.

The helper is a one-liner inside `PedidosScreen`. It takes a list of `JSONObject` rows, a key name and an id, and returns `rows.firstOrNull { it.safeString(key) == id }`. That is a nullable row, not a string. Every caller chains something onto the result. For presentations it is `presentacionLabel()`, for brands `marcaLabel()`, and for clients `safeString("nombre")` with a fallback to the raw `id_cliente`. The only reason `nombre` fits is that a label usually comes next, and the client case makes that confusing because "nombre" is also the JSON field being read.

Renaming it `filaPorId` says what it returns: a row looked up by id. I keep the Spanish naming because the rest of the screen uses Spanish identifiers. I thought about a different fix, making the helper return the label directly. That does not work well, because the callers need different things: two different label extensions, a plain field with a fallback to the id, and `.orEmpty()` in most places. One generic lookup that returns the row, with each caller formatting it, is the right split. Only the name is wrong.

Every call site in this function has to follow the rename. The header shows the selected order's presentation. The brand dropdown's current value is used when choosing a brand that then triggers `precioZona`. The "Presentación recibida" and "Marca recibida" dropdowns look up their current values. In the order list, each card resolves client, presentation and brand. The helper is a local function inside the composable, so nothing outside this scope can refer to it. The compiler will catch any call site I miss.

Edge cases do not change, because the body stays the same. An id that matches no row still gives null. The presentation and brand labels still collapse to an empty string through `.orEmpty()`. The client name still falls back to the raw id. When several rows share an id, `firstOrNull` still picks the first one. An empty id from `safeString` can still match a row whose key is also empty. That is existing behaviour and this cleanup does not touch it.

The same cleanup includes a similar rename in `ServerApi`. `MAX_RETRIES` is used as the number of times `repeat` runs and as the limit for backing off between tries. So it counts attempts, not retries beyond the first. Renaming it `MAX_GET_ATTEMPTS` matches the existing `MAX_POST_ATTEMPTS`. Its value of 2 stays, and so does the delay check `attempt < MAX_GET_ATTEMPTS - 1`, so GET behaviour is unchanged.

This is a pure rename, so a new test would only restate what the compiler already checks. If the screen has UI tests, the useful things to keep covering are these: a card shows the client name when the client exists and the raw id when it does not, and the presentation and brand labels come out empty for unknown ids. The same goes for the selected-order header and the dropdowns showing their current selections. Those results should be the same before and after the rename.